fromInt on the error-code enum gives the wrong constant when two constants share a value: for 52 it returns the last one declared, not REQUEST_ERR_CONFLICT. Lookups should resolve a shared value to the first-declared constant, so results follow declaration order and read naturally.

Right now fromInt fills a lazily built map by walking values() in declaration order and calling put for each constant. When two constants carry the same value, the later one overwrites the earlier, so 52 resolves to whichever shares it and is declared after REQUEST_ERR_CONFLICT. Unknown values still fall back to ERR_UNKNOWN, and that part stays. The fix is to keep the first entry for a value. I switch to putIfAbsent while keeping the same iteration. That way declaration order decides the result, and I don't have to reorder constants or special-case 52. I type the local as ConcurrentHashMap so the intent reads directly. Map also has putIfAbsent as a default, so this typing is a clarity choice rather than a requirement.

The racy double-build stays harmless, because each thread fills a complete map before publishing it, and every build picks the same winner. I update the javadoc to state the first-declared rule, with 52 as the example. A test should pin fromInt(52) to REQUEST_ERR_CONFLICT. It should also confirm fromInt(105) is still NETWORK_ERR_AUTH and fromInt(999) is still ERR_UNKNOWN. Callers that relied on the old mapping for shared values probably need a check.